When the jump-to-other-game reply arrives after the game activity has been destroyed, NewVerticalGameActivity (and the sibling game activities) crash with a NullPointerException. A late reply should be quietly ignored, not take the app down.

In the success branch of the jump callback, NewVerticalGameActivity calls getGameController(NewVerticalGameActivity.this) three times without a check. It sets pendingJumpGame and gameItem to the new item, then calls jumpOtherGame. The comment there even says the fragment must exist because there is no null check. The reply is asynchronous, though, and onDestroy probably clears the fragment first. So getGameController can return null and the first field write throws.

I wrap the three calls in one null check and drop the reply when the controller is gone. There is nothing left to jump from, so retrying or queueing makes no sense. I'll fix the comment to match. The same unguarded pattern appears in HoodleActivity, NewVerticalAmusementGameActivity, PushingCoinsActivity, DieDieLeActivity, SkyPowerActivity and BouncingBallActivity, so each gets the same guard. In GoldLegendActivity the existing check comes too late: it sits after the field writes, so those writes move inside it. A test should deliver a successful jump reply after destroy and assert there is no crash and no jump.